In the design scheme details screen, every scheme shows the same strip of drawings, built from all the rows. The "方案设计" scheme, for example, also shows the "量房" drawing. Each scheme should list only its own sketches, so users do not see drawings from other stages.

For each scheme, the loop fills number.mList by walking the whole top-level rows array from obj. Every non-null entry becomes a Sketch, whatever row it belongs to. So every scheme ends up with an identical list built from all the rows, which the existing comment already admits. Restructuring the parsing to read a nested array per row would be a larger change, and I am not sure such an array exists in the response. The smaller fix is to keep reading the same array and filter it: only take entries whose "id" int value equals number.id.

This depends on number.id being set before this loop. I still need to check that, and to check that a sketch's id really identifies the scheme it belongs to. If it does not, the filter would leave the lists empty. A scheme with no matching entry will now get an empty list instead of everyone's drawings. number.count still comes from "itemClick" and is not touched. The test should open a customer, scroll to the "方案设计" row, and assert that its sketch_grid contains "方案设计" and does not contain "量房".